Filter rules whose plain text value happens to contain "max" or "min" (for example a word like "administrator") are treated as range objects and fail to parse, which breaks handling of the whole rule list. Such values should stay as ordinary text, and only genuine range objects should be converted.

Right now the loop over filterRules treats any value containing the substring "max" or "min" as a JSON range and hands it straight to JSON.parseObject as a FilterRule.ValueBean. The substring check is far too loose. Ordinary text like "minimum" or "maximal" passes it, the parse throws, and nothing catches the exception, so the whole processing call fails over one text value. When the parse does succeed, the value moves into valueX and value is cleared, and toParamsString relies on that to take its range branch.

I want two guards. First, I only try the range parse when the trimmed value starts with "{", which rules out most plain text cheaply. Second, I wrap the parse and the valueX/value reassignment in a try/catch, so malformed JSON that still starts with a brace leaves the rule untouched as plain text instead of aborting the loop. Just printing the stack trace is crude, but it matches the outcome I want. Tests should cover three cases: a word containing "min" stays in value, a valid range object still ends up in valueX with value empty, and a broken "{...max" string leaves value unchanged with no exception.